The song-selection edit-mode toggle in SongSelectTask sets button visibility with bare integers (0, 4, 8) and relies on a comment to say what they mean. This pattern of unexplained numeric Android constants appears across the codebase. The visibility calls should use the named framework constants instead, so the code states its intent and readers don't have to decode magic numbers. Behaviour must stay exactly the same.

When edit mode turns on, SongSelectTask slides trashButtonArea in with R.anim.slide_in and sets it visible, hides editButton as invisible, and shows finishButton. When edit mode turns off, it slides the area out with R.anim.slide_out, sets it gone, shows editButton, and makes finishButton invisible. Each state is passed to setVisibility as a raw 0, 4 or 8, with a comment mapping those numbers to VISIBLE, INVISIBLE and GONE. I'll replace the literals with View.VISIBLE, View.INVISIBLE and View.GONE and import android.view.View. The comment can stay. The values are the same, so nothing should change at runtime. The hide path has to keep GONE for the trash area and INVISIBLE for finishButton. Merging those would change layout behaviour.

I'm doing the same cleanup in CommonUtility: setSoftInputMode(3) becomes SOFT_INPUT_STATE_ALWAYS_HIDDEN, "input_method" becomes Context.INPUT_METHOD_SERVICE, the SDK check uses Build.VERSION_CODES.R, and the system UI flags are named. I'm leaving the unclear b_2 import alone. There's nothing new to test. Probably the most useful check is an instrumented test that toggles edit mode on and off and asserts each button's visibility state.